Resource lookups across the app go through a separate ResourceIds holder instead of the generated R class for the memberme package. We want every string and animation reference, including the package subtitle in the package details list, to use R directly, so resource access is consistent and follows the standard Android convention.

Today PackageDetailsRecyclerAdapter builds its subtitle from ResourceIds.string.package_unlimited when the purchase is unlimited. Otherwise it uses ResourceIds.string.package_classes_left and replaces "{1}" with the item count. Other classes follow the same pattern: ReservationParentFragment, HomeTileDynamicTextHelper and ToggleProductionQAController. ResourceIds sits between the code and the generated resource IDs, and it is unclear why. Referring to com.syterel.com.migym.memberme.R directly removes that indirection and uses what the build already generates. I am not adding a new wrapper or keeping an alias. I swap the import and each reference in place, because the resource names (package_unlimited, spots_left, slide_right_in, and so on) stay the same.

The subtitle logic itself does not change, including the "{1}" substitution. The risk is a name present in ResourceIds but missing from R, or one pointing at a different resource. I still need to check every such name before removing any remaining ResourceIds uses in other files. A test should confirm both subtitle branches give the expected localized text.